Selecting a member from an event fails to account for members whose response is the new "no answer" type. Those members should appear in the unanswered group like everyone else who hasn't responded. The UI data fields also need to match the renamed list properties.

The view model sorts each member's response into buckets with a `when` over `BellenorResponseType`. Accepted-unconfirmed goes to `accepted`, waiting goes to `waiting`, unanswered goes to `unanswered`, and declined goes to `declined`. `NOANSWER` now exists on the enum, and this `when` has no branch for it. If it is used as an exhaustive expression it probably fails to compile, and otherwise those members would just disappear from every list. Semantically, "no answer" is the same as unanswered for picking a member, so I'm folding it into that existing branch rather than adding a fifth bucket that the UI has no place to show.

`UiData`'s properties have been renamed to `attendList`, `waitingList`, `unansweredList` and `declinedList`, so the constructor call here needs the new named arguments. The composables that read those fields probably need updating too. A test should check that a member with a `NOANSWER` response ends up in `unansweredList`, and that the other types still go to their own lists.